Grade names are defined twice: Constants keeps its own list while GradeConfigDialog keeps another, so getGradeName and the dialog's grade text can drift apart. Grade names should come from one place so every screen shows the same label for a grade.

Today Constants.getGradeName looks up its own GRADE_NAMES array and returns "" for anything outside 1 to its length. GradeConfigDialog.gradeText does the same lookup against the dialog's own GRADE_NAMES, but falls back to gradeId + "年级". Constants.getGradeText already delegates to the dialog, so the only thing left duplicated is the bare name lookup. I'll pull that lookup in GradeConfigDialog out into a public static helper. gradeText will build on it, and Constants will drop its array and call the helper.

There is an edge case. The dialog's fallback produces text like "0年级", but the doc on getGradeName promises an empty string for no grade. So I keep a guard of gradeId > 0 in Constants. One behaviour does shift: a positive id beyond the dialog's list now yields gradeId + "年级" instead of "". That seems better than a blank label, but callers that test for an empty result probably need a look. Tests should pin a few cases: 3 gives 三年级, 0 and negative ids give "", and an out-of-range positive id gives the numeric fallback.